Several identifiers across the code base are misspelled. In the preview-frame conversion in Utils there is a local named yubImage, and other files have similar typos. They make the code harder to read and search. The misspellings should be corrected so each name says what it holds, with no change in behaviour.

In Utils, NV21 and NV16 preview frames are wrapped in a YuvImage, compressed to JPEG at quality 100 into a ByteArrayOutputStream, and decoded with BitmapFactory. The wrapper is stored in a local called yubImage, which reads like a typo of the class it holds. I'm renaming it to yuvImage and updating its single use at the compressToJpeg call. It is method-local, so nothing outside this block refers to it. Nothing else in the block changes: not the format check, the Rect bounds, the quality or the JPEG branch.

This is part of a wider spelling cleanup. That cleanup includes ERROR_NETWORK_DISCONNECT, getLastImageID, combineDiagonalImages, _cropRect and createLoadingDlg. The public members there need every caller updated, which I still have to check across the project. The rename in Utils needs no new test. The bar is that it compiles and the conversion output stays identical.